The bookmark and external-favourite icons are loaded through hard-coded numeric drawable IDs baked into "drawable://" URIs. Those numbers can change whenever resources are added or the app is rebuilt, and then the wrong icon or none appears. The icons should always resolve to the intended drawables.

BookmarkAdapter keeps three constants, EXTERNAL_FAV_ICON, BOOKMARKED_ICON and NOT_BOOKMARKED_ICON, as literal strings such as "drawable://2131230987". The number is a generated resource ID frozen at some point. aapt reassigns these IDs whenever the resource set changes, so the literal can quietly point at a different drawable. The same literals are repeated in the meeting, bookmark, poster and presenter binders and in AttendeeDetailsActivity, so every one of them has to move together.

I'll build each URI from R.drawable.external_fav, R.drawable.bookmark_on and R.drawable.bookmark_off, importing com.velnevio.nagc2018.R. I'll keep the "drawable://" URI form the ImageLoader already takes, rather than switching to setImageResource, because that keeps loading behaviour and caching unchanged. The constants stay static final. They are no longer compile-time constants, which is fine for how they are used. I still need to check that those three resource names exist and match the old IDs. A useful test is that a bookmarked, an unbookmarked and an external-favourite item each display the intended drawable.